Two of the test classes that drive the app against the stub backend each keep their own copy of the backend base URL and their own small helper for making HTTP calls outside the app. The copies have already drifted apart. One sends the Token header only when a user is signed in. The other always sends it, even when the token is empty. I want a single shared way for any test to call the backend and to know its base URL, so the copies stay consistent and new tests don't add a third version.

Right now MenuScreensTest and TransitTest each declare a private API constant with the same base URL, and each has a static http(method, path, body) helper. Both open an HttpURLConnection to API plus the path, set the method, and attach the current user's token from DataManager. If there is a body, they send it as JSON and return the reply as a UTF-8 string. MenuScreensTest's version reads the error stream when the response code is 300 or higher, and it adds the Token header only when the token is non-empty. TransitTest's version always sets Token, even for calls made before anyone has logged in.

That difference matters most in the sign-up paths, which both classes have. They POST to users, capture the printed verify link, GET it, and only then log in. At that point there is probably no token yet, so TransitTest sends an empty Token header where MenuScreensTest sends none. The stub server may not care, but two helpers that behave differently for the same call is exactly the drift I want to end.

The test classes already share Ui, which holds constants such as LAT and LNG and the general test plumbing. That makes Ui the natural home for both the base URL and the call helper. I considered keeping MenuScreensTest.http package-private and having TransitTest call it. But that ties one test class to another for something unrelated to menus, and the URL constant would still need a shared home. Putting both in Ui as public statics means the call sites just become Ui.http and Ui.API. I'll write the types in the new method fully qualified so Ui's imports don't grow for one helper. The helper will declare IOException rather than Exception. Every caller is a test method that already throws Exception, so nothing breaks.

For behaviour, I'll take the MenuScreensTest semantics: skip the Token header when the token is empty, send JSON with a Content-Type when there is a body, and fall back to the error stream for responses of 300 and up, so failures still return the body the server sent. The verify-link handling depends on API. Each class strips the base URL off the printed link with substring(API.length()) before passing the rest back to http. So that code has to use Ui.API too, or the prefix it strips and the prefix the helper prepends could diverge.

Once both classes call Ui, they no longer need their private API constants, their local helpers, or the InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports. Every http( call in both files switches to Ui.http(. Since MenuScreensTest's helper was package-visible, I should search the rest of the test tree for other callers of MenuScreensTest.http before deleting it. While tidying the shared test helpers, I also want TaxiTest to position the user through ui.setPosition rather than its own move helper. That depends on Ui keeping the app's location tracker informed, which I still need to confirm.

No new test is needed; the existing scenarios pin the behaviour. The settings test has to get exactly "{}" from transit/services before saving, and afterwards must see zipcar and bikeShare offered but not car2go. The notification test compares WebView URLs against Ui.API, so the constant has to match what the app loads. The two sign-up flows exercise the no-token path and the verify link. TransitTest's settings PUT and estimate GET exercise calls made while logged in. If those still pass, the shared helper is a faithful replacement for both copies.